The tick-detail list adapter no longer compiles against the shared style and number-formatting code. That code now exposes different names for the rise, fall and neutral colours and for price and volume formatting. The adapter needs to build again and keep its current display behaviour.

Today the adapter reads its three colours from RaltaRelApplication.style as riseColor, fallColor and flatColor. It formats prices with formatDecimal and volumes with formatVolume(tick.volume). The style and parser helpers are being renamed across the project, like KLineChartView moving to getNum, getDiff and getMacd. So I point the colours at colorRise, colorFall and colorWhite. The price goes through Parse.format(value, decimals), which rounds half up, returns "--" for NaN or infinity and is documented as giving "3.14" for two decimals. The volume goes through formatCount.

I could use the new three-argument formatVolume instead, but the tick volume is a lot count, and formatCount is described as meant for counts. The "0.00" check still only matches zero when digits is 2. The "0" check for volume depends on formatCount's output, which I should confirm. A test should pin zero price and volume both rendering as "--".